The sticky scroll view gets sluggish and erratic after repeated programmatic scrolls. Each smooth scroll seems to replay the update logic of every earlier scroll. Scrolling to a view also misfires once the user has scrolled down, because a view already on screen is treated as out of view, or the reverse. Both should behave correctly.

In animateScrollTo, scrollAnimator is shared. Each call cancels it, sets new int values and duration, and attaches another update listener. Nothing ever detaches the older listeners, so after several calls every frame runs all of them. That is extra work, and old handlers may push scroll positions that conflict with the current animation. I will call removeAllUpdateListeners right after cancel so only the new listener is attached. I prefer this to keeping a single listener field and reusing it, because the per-call listener probably captures call-specific state. The comment that describes the old accumulation needs rewriting too. A test should run animateScrollTo twice and check that only one listener fires per frame.

In scrollToView, the lower check compares endPoint with scrollViewHeight alone, ignoring the current scroll offset. Once the content is scrolled, that comparison is wrong. The visible bottom is getScrollY() plus the height. I will fix the condition and its doc comment, then test a view already visible while scrolled, expecting no scroll.